On devices newer than Android 14 (UPSIDE_DOWN_CAKE), tapping to pick a photo in the face enhancer asks for the old storage permission. That request fails or is meaningless on those versions, so users there cannot reach their gallery. They should get the same photo-permission request as Android 14.

Right now the click listener opens GalleryPhotosScreen through launcher2 when permission is already held. Otherwise it branches on sdk, and the UPSIDE_DOWN_CAKE branch is guarded by an exact equality check. The old comment says versions above UPSIDE_DOWN_CAKE fall through to the READ_EXTERNAL_STORAGE request, like versions below TIRAMISU. That is the bug: newer releases don't grant that permission for media. Changing the check to sdk >= UPSIDE_DOWN_CAKE sends every future version down the Android 14 path. That beats adding a separate branch per version, which would need editing on every release. I am also updating the comment so that only pre-TIRAMISU versions fall through.

Each version uses its own request code, so the fragment's permission-result handling probably compares codes or SDK levels too. I need to check that it also treats versions above 14 like UPSIDE_DOWN_CAKE, or it won't recognise the answer. The permission-granted check earlier in this condition may use equality as well and needs the same look. A test should pin down that a simulated SDK above UPSIDE_DOWN_CAKE requests the Android 14 permissions with the Android 14 request code. It should also confirm that TIRAMISU and pre-TIRAMISU behaviour is unchanged.